Parameter and local names in the action-section code don't match what the values are. In the section list, the id being looked up is called `i`, and loop variables are `z` or `el`. The same problem runs through the item model and the service, where names contradict the meaning. Every name should say what it holds, with no change in behaviour, so the code can be read and maintained safely.

In ActionSectionList, `hasSection`, `getNextSectionId` and `getSection` all take an `int i` that is really a section id, compared against `getSectionId()`. In `getNextSectionId`, the list index is `z`. In `getSection`, the loop element is `el`. That makes `i` easy to read as an index, which is wrong here. I'll rename the parameter to `sectionId`, the index in `getNextSectionId` to `i`, and the element in `getSection` to `candidate`. The logic stays exactly as it is. Wrap-around still returns the first section's id when the match is last. An unknown id still gives -1 from `getNextSectionId`. `getSection` still hands back a fresh empty ActionSection that is not in the list.

This is one piece of a wider rename. ActionItem's fields get names that match their meaning, such as `sectionId` and `type`. Service methods like `setBarSelected`, `saveShortcut` and `updateShortcut` get parameter names that say what they carry. Some public methods are renamed too, so every caller needs a look to make sure it compiles and still passes arguments in the right order. That matters most for the ActionItem constructors, whose argument order stays (sectionId, label, type) while their meaning is redefined. Tests should pin down the unchanged behaviour: `hasSection` true or false, the `getNextSectionId` wrap from the last id to the first, -1 for an unknown id, and `getSection` returning a detached empty section for an unknown id.